Our code gets its RxJava schedulers from a homegrown `schedulers.Schedulers` holder with static fields such as `COMPUTATION` and `IO`. It should use RxJava 3's standard `Schedulers` factory methods instead, so the project relies on the library's own schedulers rather than a separate wrapper kept in sync beside it.

TimeoutMapper wraps the incoming Observable in an `h_2` with a 2-second timeout. It takes the scheduler from the static field `schedulers.Schedulers.COMPUTATION` and null-checks it with `ObjectHelper`. Other classes do the same with `IO` for network and database work. SectionScheduleActivity goes through `BackgroundSchedulers.worker` and `UiSchedulers.main()` instead. The plan is to switch the import to `io.reactivex.rxjava3.schedulers.Schedulers` and call `computation()`. That returns the same kind of shared computation scheduler, so the timeout and unit stay as they are, and the null checks still pass.

I could keep the wrapper and just change what it points to. But that leaves two routes to the same schedulers, so I'm replacing every use. Each `.IO` becomes `io()`, `BackgroundSchedulers.worker` probably becomes `io()` too, and `UiSchedulers.main()` becomes `AndroidSchedulers.mainThread()`. Before I delete the wrapper, I need to search the whole project for any code that still references it. A test should check that the timeout still fires after 2 seconds, using a test scheduler override through RxJavaPlugins.